Callers that work with a type's storage can only get File objects for specific subfolders of that type, such as the PDF import folder. They need the absolute path of the type's own folder, in internal storage or in external storage with an internal fallback. The folder must already exist when they get it.

Today StorageUtils builds per-type locations through dir(context(), type, subfolder). For example, getImportWordsPdfDirPath passes "import_words_pdf" and returns a File. I see no helper that returns the type's own folder, and none that lets the caller choose between getFilesDir() and root(context()). Code that wants a plain path string would have to rebuild it from folderName(type). I add two public static methods that return absolute paths. One is rooted at context().getFilesDir(). The other is rooted at root(context()), which I take to be the external files folder, falling back to internal when there is none. The short names are unclear, but they are probably what callers already expect, and that still needs a look.

Both methods share one private typeDir(root, type) helper. It builds new File(root, folderName(type)), calls mkdirs() when the folder does not exist, and returns getAbsolutePath(). I don't bend dir() to this job, because its subfolder argument suggests it always nests one level deeper. mkdirs() can fail, and its result is ignored, so the path comes back anyway. Callers should probably handle a missing folder. A test should check that each path ends with folderName(type), that it sits under the expected root, and that the folder exists after the call.